The download list adapter and several other classes call string helpers through an unclear, unreadable `jp.d` type, using methods named `g` and `j`. Nobody can tell what these checks do without digging. We want readable, clearly named string comparisons and emptiness checks that keep current behavior exactly.

In `MyDownloadClipAdapter`, section matching compares `section.channelName` or `section.dateString` with the item's values through `d.g`. The channel row is hidden through `d.j(item.channelName)`. From how they are used, `g` is probably a null-tolerant equality check and `j` an emptiness check. The project already has `app.util3.StringUtils` with `equals` and `isEmpty`. Other callers are moving to it, including `VoiceCommandManager`, `LockScreenFragment` and `PlayerClipContentView`, and `jp.d.l` becomes `isNotEmpty` in `MenuDialog` and `CommandResponseCallback`. So I'm switching the import and the calls here too, not writing local Kotlin helpers or using `==`. `==` would hide a difference only if `d.g` has some special null or case rule, and I'd rather keep one shared helper than guess.

The risk is meaning drift. `isEmpty` must treat null as empty, and it must not trim blanks, if that is what `d.j` did. `equals` must treat two nulls the same way `d.g` did. I still need to check both against the old helper. Tests should pin down grouping by channel and by relative date. They should also check that the channel name is hidden for null and for "".